Moving platforms and squirrels each carry their own copy of the same edge-bounce logic: step along x, clamp at either edge of the world, reverse direction, resync the bounds. Any fix or tweak has to be made twice and the copies can drift apart. One shared behaviour is wanted.

Right now, when the type is PLATFORM_TYPE_MOVING, Platform.update adds velocity.x times deltaTime to position. If position.x drops below PLATFORM_WIDTH / 2 it clamps there and sets velocity.x to PLATFORM_VELOCITY. If it passes World.WORLD_WIDTH minus that half width it clamps there and sets velocity.x to -PLATFORM_VELOCITY. Then it realigns bounds.x. Squirrel.update does the same with its own constants. I'll move this into DynamicGameObject as a method that takes the turn-back speed and deltaTime, because the speed and the width are the only things that really differ. The base class has no width constant, so I'll use bounds.width / 2. I want that rather than passing the width in.

The risk is that bounds.width must equal PLATFORM_WIDTH and SQUIRREL_WIDTH. It probably does, since the constructors most likely pass those constants to super, but I need to check. Squirrel's comment about the renderer mirroring by velocity.x should stay. stateTime keeps advancing as before, and static platforms still don't move. A test should cover three things. First, a platform pushed past either edge is clamped to exactly the half width from that edge. Second, its velocity.x flips sign. Third, bounds.x stays at position.x minus the half width.